In MessageView's drawing code, the locals that hold message text are called m1 and m2. m1 means the current message in one branch and the previous message in the other, so the scrolling logic is hard to follow. The names should say which message each one holds. Rendering must stay exactly the same. Other placeholder names across the codebase get the same treatment.

When scrollProgress is at least 1 or the loop isn't running, the draw path shows one message, getMessage(messageIndex % len), shifted sideways by getTextScrollOffset. Otherwise it draws two ellipsized messages. The one at (messageIndex - 1 + len) % len moves up by bounds.height() * scrollProgress. The one at messageIndex % len sits below the baseline by bounds.height() * (1 - scrollProgress). The problem is that m1 is the current message in the first branch and the previous one in the second, so a reader has to work out the index arithmetic to know which string moves up. I'll name the single-message local message, and the pair previousMessage and currentMessage. Adding comments or pulling out helpers would also work, but clear names alone make this obvious without changing the structure.

This is a rename only. The indices, the modulo wrap, the offsets, the paint and the order of the calls all stay the same, so the output must match pixel for pixel. The locals are scoped to their branches, so nothing outside this method can depend on them. A test that renders both the static state and a mid-scroll state should give identical positions before and after the rename. The same cleanup is applied to argN and strN style names in other classes.